The snackbar customizer refers to colors and the message text view through opaque helpers and ids (a_2.c, e_2.J). Nobody can tell what they resolve to, and they break whenever those classes shift. It should use the standard AndroidX color lookup and Material's own snackbar text id, so the styling stays readable and keeps working across library updates.

Today DefaultSnackbarCustomizer sets the snackbar background, the message text color and the action text color through a_2.c(context, colorRes). It finds the message TextView with e_2.J. What these names point at is unclear from the code itself. From the call shape, a_2.c is probably a color lookup and e_2.J probably the Material snackbar_text id. I'll replace them with ContextCompat.getColor and com.google.android.material.R.id.snackbar_text. Keeping a local alias would only move the obscurity somewhere else.

The same opaque names appear in code that works with this one. SnackbarAdapter uses H() and q0() and needs view and setActionTextColor. The bottom sheet fragment and DrawableHelper need the same clean-up, or mixed imports will linger. The safe-call on findViewById stays, so a layout without that id still skips the text styling silently. A test should check that after customize() the background, the text color, textSize 14f, maxLines 5 and the action color match the three color resources.